The bridge callbacks in the base web view fragment use parameter names that don't match what they carry. openHome's first argument is called confirmationId. Most callbacks name their id requestId and their argument payload, while the bridge interface says callBackId and data. Locals use the m prefix, which the project keeps for fields. The sibling fragments have their own mix of names, such as arg0/arg1, valueCallback and jsIdentifier. Readers get misled about what each bridge call receives. The names should match the interface across every fragment, with no change in behaviour.

Every bridge method in this fragment is a one-line override that forwards its arguments to mBridgeCommonActions, or does a little local work in initSetup and executeOpenPdf. The logic is fine; the names are the problem. openHome takes (confirmationId, payload, serviceList) and openNavigation takes (confirmationId, uri, boot). updateWebView takes (uri, payload), and the many int/String callbacks take (requestId, payload). Nothing in those names says what the web app actually sends. The bridge interface declares openPdf and similar methods as (int callBackId, String data), and BridgeCommonActions calls executeOpenPdf with a url and a filename. So the fragment's names have drifted from the contract it implements.

The cause is probably that each implementing fragment was written on its own. ModalFragment uses arg0/arg1, valueCallback, jsIdentifier and jsonBridgePayload. TutorialFragment names openNavigation's boolean hasAbTest and its setup JSON obj/wsp. Here the boolean is called boot. One parameter therefore carries three unrelated names across three classes. I want a single vocabulary taken from the interface. Id-plus-data callbacks become (callBackId, data). openHome becomes (title, url, items). openNavigation becomes (title, url, isShowHomeButton), and updateWebView becomes (title, url). backOnProceed takes event, and executeOpenPdf takes (url, filename). I'll rename executeOpenPdf's parameters in BridgeInterface too, since it currently says (data, params). I'll confirm the interface's other signatures before settling the remaining names.

I could leave the implementations alone and only fix the interface, or add comments on each override. That would keep the confusion at every call site inside the fragments, where people actually read the code. Parameter names aren't part of a Java override's signature, so renaming them changes no dispatch and no bytecode-level contract. It's the cheapest way to make every class line up. I'm also dropping the m prefix from locals: mWebSettings becomes webSettings, and mHeight/mWidth become height/width. That prefix should mean a field, and mWeb and mBridgeCommonActions really are fields. The initSetup Javadoc says which arguments are ignored, so it has to name callBackId and data instead of requestId and webAppVersion.

There are a few edge cases. In executeOpenPdf, url is captured by the anonymous Runnable, so it must stay final. setFilename must still run before the post, because the comment relies on the filename being set before the download starts. Renaming locals to height, width and webSettings could shadow a field of the same name in this class or a superclass. I still need to check DownloadManagerWebViewFragment and this class for such fields. openModal must keep passing false as its third argument here, while ModalFragment keeps passing true. The shorter-side computation for viewHeight must read exactly as before, just with the new local names.

The other files need the same treatment so the vocabulary is consistent. ModalFragment's overrides and its getDeviceType local need it. So do TutorialFragment's initSetup locals and its openHome/openNavigation parameters. In BridgeCommonActions, the DialogInterface listeners' arg0/arg1 should become dialog/which. Any subclass of this abstract fragment that overrides these methods should probably get a look too, so its names don't drift again.

Behaviour is meant to stay identical, so the main check is that the project compiles and every override still matches the interface. A useful test would pin down what a careless rename could break. openModal should still forward false from this fragment. executeOpenPdf should store the filename before loading the given url. initSetup should still send the smaller of the WebView's height and width as viewHeight, and 0 before layout.